When raster layer frames change, the delegate callback can get an index and tile count that don't match the timestamp it is given. This happens because frames keep changing on loading and looping threads before the main thread runs. The delegate should receive a consistent snapshot of the frame that triggered the notification.

In onRasterLayerTilesFrameChanged, the listener reads frame.getCurrentIndex() to check bounds and look up the time from frames.getFrameTimes(). It then posts a Runnable to mainHandler. That Runnable reads frame.getCurrentIndex() and frame.getTileCount() again when it finally runs. The frame object is mutated by the loading and looping threads, so by then the index may have moved on. It could pair with the wrong time, or even fall outside the range the bounds check approved. The fix is to read the index and tile count once on the calling thread, into final locals, and pass those values to onActiveRasterLayerTilesFrameChanged along with the time.

I'm capturing plain values rather than copying or locking the frame object, because the delegate only needs these three numbers. Locking would also need cooperation from the threads that do the mutating. The bounds check now uses the same captured index that gets reported.

A test should simulate the race: fire the change, advance the frame's index before the main looper drains, then check that the delegate receives the original index, tile count and matching time.